CacheHolder refers to types by opaque names: `uc` for the thread-local cache holders and `x10` for what `wrap` returns. That makes the class hard to read and maintain. The types should carry descriptive names that say what they are, with no change in behaviour.

Today CacheHolder keeps two static `uc` instances, `emptyCache` and `cache`, each built with `(byte) 16`. `emptyState()` reads a MutableVector from `cache.f()` and creates an empty one when the slot is null. `wrap` builds an `x10` from a Function0 and null. Judging by how they are used, `uc` looks like a per-thread snapshot slot and `x10` like a derived state computed from the function, so I am renaming them to SnapshotThreadLocal and DerivedSnapshotState. I am leaving `f()`, `ef0` and the constructor arguments alone to keep this a pure rename.

The class declarations themselves have to be renamed, and every other reference to `uc` and `x10` in the project has to be updated too. Those references probably exist outside this file, so a project-wide search is needed. Because nothing should change in behaviour, the best check is that the project compiles and the existing tests pass. A small test could also confirm that `emptyState()` returns the same vector on repeated calls from one thread.